In the partition profile's topology output, the iSCSI details listed under each host port (starting with the iSCSI label) are wrong or missing. They should describe the port whose alias was just printed. Today they can come from another initiator or not appear at all.

Inside the loop over initiatorInfos, the code prints each host port's alias from initiatorInfos[i]. It then checks a separate variable, initiatorInfo, and prints the iSCSI label and the details after it from that. Nothing in this block sets initiatorInfo to the current element. So it holds whatever it had before the loop reached this point, probably null or a leftover from earlier code. The result is that the iSCSI block is skipped or shows another initiator's data. The fix is to assign initiatorInfos[i] to initiatorInfo just before the null check. That keeps the existing null guard and the later uses of initiatorInfo as they are.

I could instead rewrite every later reference to use initiatorInfos[i] directly. Assigning once is the smaller edit and keeps the block's current shape. I still need to check whether initiatorInfo is used after the loop and expects its old value. A test should build a profile with two or more iSCSI initiators and check that each one's ISCSI_LABEL line shows its own label.